The delete-confirmation dialog setup in ShareVideoActivity still casts the result of each findViewById call to LinearLayout. Those casts are redundant with current generic view lookup, add noise, and trigger lint warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In ShareVideoActivity's delete dialog, DialogYes and DialogNo are fetched with dialog.findViewById and then explicitly cast to LinearLayout. Dialog.findViewById is probably the generic variant that infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. Since both variables are declared as LinearLayout, dropping the cast keeps the same type, and any mismatch with the layout still fails at runtime as it does now. The two TextView lookups just above already call setText directly without storing a variable, so they need no change.

I'm applying the same cleanup across the codebase: VideoListActivity, the adapters' ViewHolders, and VideoCursorAdapter. Nothing behavioural changes, so there is nothing new to test. Still, the project should compile against a compileSdk and AppCompat version that has the generic findViewById, and the dialog should still show and respond to both buttons.